When a similar-images, more-from-artist, download-URI or one other request fails in the connect service, the failure event we post says nothing about which request failed or who sent it. In most of these paths it carries only the HTTP status code and the error body's toString. The screen that issued the request therefore can't tell that its own request failed, and it may keep waiting on a spinner or react to someone else's failure. Every failure in these handlers should be posted so that the originating request and its requester can be identified.

Right now the non-successful branches of the similar-images handler, the more-from-artist handler, the download-URI handler and one more handler (the one around line 792) all post FailedResponseEvent built from response.code() and response.errorBody().toString(). The more-from-artist onFailure path does pass the event along, but with a hard-coded message string instead of the requester. None of these failures can be traced back to the component that asked. Listeners filter by requester, so they probably just ignore these events. Also, errorBody().toString() is the ResponseBody object's default string, not the body text, so that message was not useful anyway.

FailedResponseEvent already has a constructor that takes the event together with a second argument, so I'll use the (event, event.getRequester()) form everywhere. That matches how the success events already carry event.getRequester(). I could instead read the error body and keep the status code, but that would still leave requesters unable to match the failure, and reading the body brings its own problems. I should confirm that the two-argument constructor accepts a requester as its second argument rather than only a String. If it doesn't, FailedResponseEvent needs an overload, and existing subscribers that read the code or message need a look. The comment in the similar-images handler also needs updating, since it currently says the event carries the status code.

The expired-token check stays in front of the failure post in the handlers that have it, so a token refresh still suppresses the failure event. A test should fake a non-2xx response for each of these requests and assert that the posted FailedResponseEvent exposes the original request event and its requester. It should also check that the more-from-artist network failure posts the same shape of event.